On the my-orders screen, when the order list request comes back with a non-success status, such as after the login cookie expires, the screen tries to read the missing order data instead of just staying empty. Both order requests fail silently, so the user gets no feedback. The two-decimal earnings text also breaks for very large or very small amounts. The screen should stay empty on a refused answer, say "请求失败" when a request fails, and show earnings correctly.

Right now MyOrderActivity parses the reply into MyOrderBean and goes straight to orderData.getResData().getProducts() without checking the status. When the server refuses the request, for example because the cookie has expired, resData is probably absent, and the screen trips over it. I want to check that getStatus() is "success" first and return early otherwise, so the list stays empty. A test can set the cookie to a bad value, open the activity, let the failed answer arrive, and assert that the RecyclerView has no children.

The earnings cut builds its text with order_earningPay+"". Double's string form switches to exponent notation for large and tiny values. Splitting that on "." and taking two characters then gives text like "5.0E" or silently wrong digits. A plain DecimalFormat would fix the notation, but with the default locale it can emit a comma separator; the split on "." then finds no second part and indexing str[1] fails. So I use the pattern "0.0#########" with Locale.US symbols. That always gives at least one fraction digit and never uses grouping or exponents, so the existing two-character truncation and the "100.0" style output keep working. Because the format rounds at the tenth fraction digit, a value just under a whole number can show as the whole number. That is negligible for currency amounts. OrderListAdapter has the same cut and needs the same formatter, and MyWalletActivity's "#.##" format should take US symbols too. Running the wallet test under Locale.GERMANY pins down the comma case.

Both onFailure callbacks are empty. I'll call showSnackbar(mToolbar, "请求失败") in each, as WithdrawActivity does with BaseApplication.showSnackbar. It's probably worth confirming that showSnackbar is reachable from BaseActivity.